The forgot-password flow reports success through a callback named for deletion, with a success method called onDeleteSucceeded. That misdescribes what happens, which is a reset email being sent. Rename the contract so the forgot-password screen, view model and response handler read as what they actually do.

Today ForgotPasswordResponseCallback handles the server reply by switching on the response code. When the code is "1" it takes viewModel.listener, which is typed as DeleteResponseCallback, null-checks it through Intrinsics.checkNotNull, and calls onDeleteSucceeded(resp). ForgotPasswordActivity implements that interface and reacts to the call by dismissing the loading dialog and opening CheckEmailActivity. The behaviour is right, but the names point to a delete operation. I will rename the interface to ForgotPasswordCallback and the method to onResetEmailSent. That is purely a naming fix: the error path through BaseErrorCallback and the response-code switching stay exactly as they are.

The interface is being renamed and moved rather than extended with a new method. The call sites have to change together: the import and the local variable type in this response callback, the listener field type in ForgotPasswordViewModel, and the implements clause and override in the activity. Before deleting the old type I still need to check whether any other feature, such as a real delete flow, uses DeleteResponseCallback. The listener is still null until something assigns it, so checkNotNull can still throw. A test should confirm that a response code of "1" calls onResetEmailSent on the listener.